After a photo is taken with the camera in the display (chenlie) transfer screen, the new picture does not appear as a decoded thumbnail in the preview grid when the screen comes back. Newly taken photos should show up right away so users can confirm what they are submitting.

Right now the screen calls loading() once in its setup, before the adapter is attached to noScrollgridview, and again from onRestart(). On return from the camera, Android calls onRestart, then onStart, and only then onActivityResult, which is probably where the camera's path gets appended. So loading() runs in onRestart before the new address exists, and the new photo is never decoded into a bitmap. I am moving the reload into onResume(), which runs after onActivityResult. I could decode directly inside onActivityResult instead, but the album path and any other return route would still need onRestart, and onResume covers every case in one place.

Since onResume also fires on the first launch, the early loading() call in setup becomes redundant, and leaving it would decode the pictures twice at startup, so I drop it. The sibling activities (CuXiaoActivity, ChenLieActivity, CuXiaoTran) have the same pattern and get the same fix. A test should take a camera photo and check that its thumbnail appears after returning, and that an album pick still shows up too.